The touch listeners in ChatFragment compare the event action against the literal number 1, and a comment is needed to explain that it means the finger lifting. The same kind of raw literal shows up elsewhere, such as a service name passed as a plain string. Replace these magic values with the named platform constants so the intent reads directly from the code, without changing behaviour.

In initViews, two touch listeners are attached. The one on contentLayout calls onEmptyHook, and the one on msgRecyclerView calls hideKeyboard. Each checks event.action != 1 and returns false early. The value 1 is the numeric code for MotionEvent.ACTION_UP, and a comment spells that out. Both listeners return false in every path, so the event is never consumed. I want to switch to MotionEvent.ACTION_UP and import android.view.MotionEvent. The comparison stays the same, so nothing changes at runtime. I'll cut the comment down to the part about returning false, since the constant now explains itself.

One option is to use event.actionMasked, which would still not match pointer-up events in multi-touch. I am deliberately not doing that, because it would not change which events trigger the hooks. This is a readability change only. Along the same lines, AppsFlyerLogger passes "connectivity" to getSystemService, and I'll replace it with Context.CONNECTIVITY_SERVICE. No tests are needed beyond a quick manual check that tapping empty space and lifting a finger on the message list still dismiss the keyboard as before.